The store plug-in's HTTP helper carries more than it needs: a cast to the HTTP-specific connection type it never uses, a hand-written loop over the JSON keys to build the form body, and a debug log line on every failed request. The rest of the plug-in is being trimmed the same way. I want it leaner without changing behaviour: the same form encoding, and the same empty result when a request fails.

Right now `request` opens the URL, casts it to `HttpURLConnection`, sets doOutput and the Content-Type when there is a body, writes it, and reads the whole response as UTF-8. An `IOException` is logged through `LogUtils` and swallowed, so `result` stays null. Every call it makes after opening (setDoOutput, setRequestProperty, getInputStream) is already on `URLConnection`, so the cast buys nothing. I'll keep the returned connection as a plain `URLConnection` and drop the import. In `sendPostRequestByFrom`, the explicit Iterator loop over `json.keys()` becomes `forEachRemaining` with a lambda appending each key and its `optString` value. `form` and `json` are effectively final, so the lambda can capture them, and key order and encoding stay as they are.

I'm dropping the log line, as I am in the download task. A failure then shows up only as a null result wrapped in the returned object, so callers must keep treating null as failure. Probably they already do, since the failed-download test waits for the "download_fail" toast. `readAllBytes` already sets a high language level, so the lambda adds no new requirement. A test should still check that every JSON key reaches the encoded form body and that an unreachable URL yields a null result rather than an exception.